When the user saves a gender in the add-gender screen, the authorization lookup that runs first is not tied to the screen's lifecycle. If the user leaves or the screen is destroyed while it is in flight, its result still arrives and can act on a paused or gone display. This lookup should be disposed, resumed and cleared with the screen, as the add-gender request already is.

Today, when a valid Gender is matched, the presenter stores it in pendingGender and creates a new SingleSubscriber on the spot. That subscriber calls doActionBasedOnAuthenticationMethod or onAddGenderError, and it subscribes to getRequiredAuthorizationUseCase.getRequiredAuthorization(). Nothing keeps a reference to it, so onPause, onResume and onDestroy cannot touch it. Only addGenderSubscriber is disposed, resubscribed and cleared in those callbacks. So the auth lookup can outlive the screen, and a repeat tap starts another one.

I'll keep the auth subscriber as a field next to addGenderSubscriber, with the same callbacks, and handle it in the same three lifecycle methods: resubscribe in onResume, dispose in onPause, clear in onDestroy. The save path then subscribes through that field and stops building a new subscriber each time. This follows the pattern the class already uses, so I don't need a separate disposable container. Empty or unknown text still shows MissingField and sends nothing.

I still need to check how SingleSubscriber behaves when subscribe is called twice, which probably replaces the earlier subscription. Tests should confirm that pausing stops the result from reaching doActionBasedOnAuthenticationMethod, and that resuming lets it arrive.